Square highlights for a piece's reachable squares stay lit on the board after they stop being relevant, and the board view offers no way to turn them all off. The board view also positions pieces using a square index that no longer matches the renamed square API.

BoardLayout places each piece's view on top of the matching SquareView. It looks up shogi.masus using the piece's square's getIndex(). The square API now exposes getSeatNumber() instead, and KomaView already uses seatNumber to look up masus when it highlights reachable squares. So layout should use the same accessor, or pieces and highlights will disagree about which cell is which. KomaView sets setIsHighlighted(true) on each reachable square when a piece is touched and koma control is enabled, but nothing clears those highlights as a group.

I'll add a clearHighlights() method next to reset() in BoardLayout. It walks all 81 cells through Board.boardOrder and sets each highlight to false. Going through boardOrder, rather than 0..80 directly, keeps the indexing consistent with how masus is populated. That probably matters because masus is keyed by seat number and not by a dense index. Callers, probably the touch and move handlers, still need to invoke it. A test should touch a piece, then clear, and check that no masu stays highlighted. It should also check that pieces lay out on the right squares.